In the expense screens, several method names don't match what the methods do, and that makes the code hard to follow. In the expense report fragment, `onHistoryRefresh` has nothing to do with history. It works out the submit/re-submit/delete code and configures the submit button. `updateBadgeCount` has nothing to do with badges. It packs the expense message record into a bundle as the fragment's result when the view is destroyed. The back-navigation call also has an unexplained "2" suffix. I'd like these renamed to say what they actually do, with no change in behaviour.

Right now `ExpenseFragment2` has `onHistoryRefresh`, which switches on `mode` to pick a code from 0 to 5 and passes it to `configureSubmitButton`. It is called once the views are set up, just before `isViewReady` is set. `updateBadgeCount` builds a `Bundle` from `expenseMessage.obtainReport(transactionId)` and `reportState`, and `onDestroyView` calls it so the calling page gets the record. The successful delete and submit callbacks run `reportState.deleteReport()` or `reportState.submit()` and then call `popBackStack2()`. Neither of the first two names describes its method, so the comment above `configureSubmitButton` has to point readers to "onHistoryRefresh" to find where the codes come from. That is misleading.

I'll rename the submit-code method to `updateSubmitButton`, rename the result method to `publishResult`, and update both call sites and the cross-reference in the `configureSubmitButton` comment. I'll keep these as renames and not merge `publishResult` into `onDestroyView`, because the sibling fragments use the same shape. `ExpenseReportDetailFragment` gets `publishResult` and `refreshSubmitButton`. `ExpenseFilePreviewFragment` and `ExpenseDetailFragment` get their own misnamed helpers fixed, so the same names should mean the same thing across the screens. Both calls to `popBackStack2` become `popBackStack`. That is probably a rename in the shared `ToolbarFragment` base as well. I still need to check that no remaining caller of `popBackStack2` exists, and that `popBackStack` there keeps the same semantics and isn't a different existing method.

Behaviour must not change. The code switch, the bundle contents and the order in `onDestroyView` (publish, then `hideLoading`, then super) all stay as they are. Any other callers of the public `onHistoryRefresh` or `updateBadgeCount` outside this file need updating too. A test should pin that:
- each mode and state still yields the same submit-button visibility and label;
- destroying the view still delivers the message record under the same result key;
- a successful delete or submit still leaves the screen.